Translating text longer than the length limit does not work properly. When the text has no punctuation to split on, a piece comes out one character over the limit, and the splitting can go one step too far. Long input should be cut into pieces that respect the limit, and every piece should be translated, including a short final one.

The splitter in TxtUtil scans back from the cut point for a listed punctuation mark and keeps that mark at the end of the current piece. If it finds no mark, `end` stays where it is, and `substring(begin, end + 1)` then yields MAX_LENGTH + 1 characters. The existing comment even says so. The loop also runs while `begin <= length`, so once `begin` reaches `length` it probably makes one more pass on an empty remainder. Depending on the code further down, that means a stray empty piece or a bad index. I move `end` back by one before the scan, so the no-mark case cuts exactly MAX_LENGTH characters while the punctuation case still keeps its mark. I also tighten the loop to `begin < length`, and update the comment to match.

The test should use text with no punctuation at all, so the fallback path is the one taken. It uses 2001 copies of "a", which by the test's comment is 2000 characters plus one more. It types that into TranslateActivity, presses translate, and waits until the result ends with "] a". That pins down two things: the last single character gets its own translated piece, and nothing empty or out of range comes after it.